The accessibility shelf screen no longer builds. It pulls its list divider and show-view helpers from a package that doesn't provide them, and it calls the divider helper with an outdated argument list. It should build against the shared view helpers, and the shelf list should keep its accessibility divider.

Right now `AccessibilityShelfFragment` imports `addDivider` and `show` from `util`. Inside its `with()` block it calls `addDivider(this, R.drawable.divider_accessibility_shelf)`, passing the RecyclerView in explicitly. The shared helper, though, is an extension, `RecyclerView.addDivider(@DrawableRes drawableRes: Int)`, which takes only the drawable. It probably lives in `app.util`. `show` wasn't defined there at all, so I'm adding `View.show()` next to it, which sets `VISIBLE`. I'd rather point the imports at that one set of helpers than keep a second two-argument wrapper alive.

The receiver needs care. The existing comment says a bare `adapter` inside `with()` resolves to `RecyclerView.adapter`. By the same rule, a bare `addDivider(R.drawable.divider_accessibility_shelf)` binds to that RecyclerView through the implicit receiver, which is exactly the target the old `this` argument named. Other callers of the old `util` helpers still need checking and moving over. A test should check that the shelf's RecyclerView ends up with one vertical divider decoration using that drawable, and that `show()` leaves a view `VISIBLE`.